The generated GraphQL operation classes, including GetExpensesByEmployeeIDQuery and several sibling queries and mutations, no longer fit the Apollo operation API the app builds against. That API expects every operation to compose a request body with default settings and to parse a raw response body into a typed Response. It also lets the input-variable writers throw IOException. Today these classes fail that contract, so the module does not compile. Callers also cannot turn a response payload straight into typed data. Each operation class needs to meet the full contract again without changing what it sends.

Today GetExpensesByEmployeeIDQuery maps responses through responseFieldMapper() and writes its optional "type" variable through an anonymous InputFieldMarshaller. It probably already has the three-argument composeRequestBody that its siblings carry. It has no default-argument composeRequestBody and no parse methods. Its marshal and ListWriter.write overrides declare no exceptions. The Operation interface now requires those extra methods, and InputFieldWriter calls can throw IOException. So the class fails to compile on two counts: it lacks abstract methods, and it calls writer methods that throw a checked exception it does not declare.

I will add composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). Both pass to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-argument form uses ScalarTypeAdapters.DEFAULT. That matches a plain request carrying the full document. For parsing, one overload taking a BufferedSource and adapters does the work through SimpleOperationResponseParser. The ByteString form wraps its bytes in an okio Buffer, and the adapter-less forms fall back to DEFAULT. Reusing the library parser keeps this class in step with how the runtime reads responses, so it needs no hand-written JSON handling. I will put throws IOException on marshal and write rather than wrap the exception in an unchecked one, so I/O failures still surface to the caller as I/O failures.

The marshaller's logic stays the same. The "type" key is written only when typeInput.defined is true. A defined but null value writes a null list. The raw cast to List<Integer> is kept, and a null element still fails on unboxing into writeInt. The sibling classes need the same methods, imports and throws clauses. I should also check the remaining operation classes and their imports against the same library.

A test should check three things. First, composeRequestBody() gives the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT). Second, parsing one sample payload through the ByteString overload and the BufferedSource overload gives equal Data. Third, variable marshalling still omits, nulls or fills the "type" list in each of the three input states.